The shrine heart and the Wayshrine each keep their own copy of two pieces of logic: the check that a block state has a named property at a named value (used by blockstate rites), and the per-tick pruning of the prayer roster, which drops players who left, died, changed dimension, stopped praying or walked out of range. The copies already differ in small ways, such as how the pray radius is read from config. I want both shrines to share one implementation of each, so that prayer and rite checks behave the same at either shrine and cannot drift apart again.

Today ShrineService has private hasProperty and valueName helpers that walk a BlockState's properties and compare the value's name. Its tickPrayer also iterates be.prayers itself. For each entry it removes the player if they are not found, are dead, are in another level, last prayed more than PRAY_TIMEOUT_TICKS (10) ago, or are farther than SHRINE_PRAY_RADIUS from the block centre. Otherwise it collects them into a list. WayshrineService has a private hasProperty with the same shape, and a tickPrayer whose loop does the same kind of pruning over its own block entity's prayers.

The problem is plain duplication. The two copies already disagree on one detail. The heart reads the radius with ServerConfig.get(SHRINE_PRAY_RADIUS). The Wayshrine uses ServerConfig.loaded() ? SHRINE_PRAY_RADIUS.get() : 6, so it falls back to 6 when config is not loaded. Any future fix to one copy would probably be forgotten in the other.

I'll make WayshrineService the owner. Its hasProperty becomes public, with a short doc comment. I'll lift the roster loop out of its tickPrayer into a public static method. That method takes the level, the position, a Map<UUID, Long> of prayers and the current tick, and returns the players still praying. Wayshrine's tickPrayer keeps its early return and then calls the helper. ShrineService drops its copies and calls the shared ones. After that it no longer needs the Property import or PRAY_TIMEOUT_TICKS. I could put the helpers in a new neutral utility class instead, but both already sit in WayshrineService and the heart already depends on shrine-wide helpers like ShrineRules. Exposing them where they live is the smallest move. A separate home can come later if more callers appear.

The helper must keep mutating the map it is given, because both callers rely on dead entries being removed from the block entity's own prayers. It uses the iterator's remove, so the caller's map is changed in place. Both block entities' prayers fields need to be Map<UUID, Long> or a subtype. I still need to confirm that for ShrineHeartBlockEntity. I also need to check that the Wayshrine loop's timeout check uses the same threshold the heart used, since the heart's constant goes away. If the threshold differs, the heart's prayer tolerance changes, and I want that to be a deliberate choice.

Two behaviour shifts reach the heart. First, it now gets the loaded-config fallback radius of 6 instead of whatever ServerConfig.get does when config is absent. That is probably harmless, but I'll look at get to be sure. Second, its timeout becomes whatever the shared loop uses. The prayer target and progress math stay as they were: ShrineRules.prayerTarget with PRAYER_TICKS and MIN_PRAYER_TICKS, then stepProgress. The blockstate rite check keeps the same loop over ShrineMultiblocks.positions.

Tests should cover the shared helper directly. A player in range who prayed recently is kept. Players who are offline, dead, in another dimension, stale past the timeout, or outside the radius are dropped and removed from the map. hasProperty should return true on a matching value name, false on a different value, and false when the property is absent. One heart-level test should show that a blockstate rite still passes and fails as it did before.